Saving an image from an ImageView to the gallery always shows a success toast, even when the save actually fails. When the view holds a plain color drawable, the save path can also end up with no usable bitmap, because such drawables often have no intrinsic size. Saving should produce a real image in both cases, and the success message should appear only when the image is actually stored.

Right now the save method checks the ImageView's drawable. For a BitmapDrawable it calls MediaStore.Images.Media.insertImage with the drawable's bitmap. For a ColorDrawable it turns the drawable into a bitmap with BitmapUtil.drawableToBitmap and inserts that. In both branches the return value of insertImage is ignored, and the success toast is shown no matter what. insertImage returns null when the insert fails, so I can check that and show the toast only when the result is non-null. Each branch keeps its own message string.

For the color case, a ColorDrawable usually reports -1 for its intrinsic width and height. I suspect drawableToBitmap relies on those, so I won't route through it. Instead I'll create an ARGB_8888 bitmap at the view's laid-out size and fill it with eraseColor using the drawable's color. If the view isn't laid out and reports 0, I'll fall back to DEFAULT_SIZE_PX. That constant still needs checking to confirm it exists in this class with a sensible value. A test should cover three things: a null insert result means no toast, a color drawable on an unmeasured view still gives a bitmap of the fallback size, and the bitmap's pixels match the color.